The Graph request classes still take a project-local GraphClient wrapper and import Logger2 from app.log. Meanwhile the base request types and other requests now work directly with the Microsoft Graph SDK's GraphServiceClient and the logging package's Logger2. GetCalendarEvent should match, so the request layer compiles consistently against one client type and one logger.

GetCalendarEvent extends MSGraphSDKBaseRequest and overrides invokeSdk, which currently takes msgraph.client.GraphClient, and it imports Logger2 from app.log. The sibling requests (DeleteAttachment, CreateReplyDraft, SearchMessages, the batch requests and others) are switching to com.microsoft.graph.serviceclient.GraphServiceClient, and all but DeleteMessages use logging.Logger2. The base class signature probably changes the same way, so this override would stop matching and the file would no longer compile. I could keep a thin adapter around the SDK client, but that would leave a second client type in use. Taking the SDK type directly, the way every other request does, is simpler.

The body should stay the same. It logs via log.info and log.redact and calls resolveUserClient with the graph client. Whether resolveUserClient now accepts GraphServiceClient and returns the same user-scoped builder still needs checking. So does whether logging.Logger2 still offers redact. A test should confirm GetCalendarEvent still returns the expected SuccessRepoResult or ConnectionRepoError when given a mocked GraphServiceClient.